Several screens, ShopColorFragment among them, print errors through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That is an internal helper of the Android desugaring toolchain, not an API the app should depend on. Error logging should use the standard Throwable API, and the behaviour should stay the same.

In ShopColorFragment the error callback of the load subscription sets mEmptyLayout to EmptyLayout.NETWORK_ERROR in one branch. It then shows CustomToask.showNotNetworkToast() and finally calls ThrowableExtension.printStackTrace(throwable). That class lives in the desugar runtime package. It is an implementation detail of the build tooling, so referencing it directly ties the source to that toolchain and may not resolve under other build setups. Calling throwable.printStackTrace() on the Throwable itself has the same effect, removes the dependency, and lets the import go.

The same pattern is repeated across many fragments and activities, including ChatContactFragment, ByTemplateFragment, ByDateFragment, MarketBrandFragment and ForgetPutforwardPwdActivity. I'm doing all of them together so no import of ThrowableExtension is left anywhere, and I'll still search the project for stragglers. The toast and empty-layout handling stay exactly as they are. There's little to test beyond a clean compile and confirming the error path still logs and shows the no-network toast.